In ResellerAdapter, the text gravity for the code view is written as the bare number 17. Readers cannot tell what alignment that means without looking it up. It should read as the named centre alignment constant, with no change in how the row looks.

When a row is reset to its fresh state, ResellerAdapter makes code2 visible and calls code2.setGravity(17) twice. It then sets the text colour from a raw resource id and the typeface to normal. The value 17 is the combined centre flag that android.view.Gravity defines as CENTER, so replacing the literal with Gravity.CENTER keeps behaviour identical and only makes the intent readable. This needs an import of android.view.Gravity. The same cleanup is happening elsewhere in the project, where raw SDK levels and permission results become named constants.

I leave the duplicated setGravity call in place because removing it is a separate question. I also leave the raw colour resource id 2131100513 alone, since its name is unclear here and would need a separate look. There is no behavioural edge case. A quick check that a reset row still shows code2 centred is enough.